The camera preview setup checks whether the camera is front-facing three separate times, once each for the rotation angle, the display orientation and the face detector. Each check writes out the full comparison against the camera facing constant, so the method is long and the copies could drift apart. Each of the three should be computed once and read the same way, with no change in behaviour.

In the preview start path of CameraActivity I compare mCameraInfo.facing with Camera.CameraInfo.CAMERA_FACING_FRONT three times. The first use computes mDegrees: orientation plus rotation for a front camera, orientation minus rotation plus 360 otherwise, both mod 360. The second passes (360 - mDegrees) % 360 to setDisplayOrientation for a front camera and mDegrees otherwise, so the preview is mirrored back. The third hands the flag to mFaceDetector.setPreviewSize. The expression is the same each time. Nothing between the first and last use reassigns mCameraInfo, so evaluating it once into a local boolean named front gives the same results. A field would be the wrong home for it because it only matters while this method runs. Hoisting the check into a helper would also work, but a local keeps the setup readable in one place.

The arithmetic and call order stay exactly as they are, including the early returns when the camera is missing or fails to configure. The local is declared before the try block, so it stays in scope for the face detector call after the block. No other code needs to change. A test should confirm that for both front and back cameras, at each display rotation, mDegrees, the display orientation and the facing flag passed to the face detector match the current values.